BottomPopView carries configuration state that nobody uses. It keeps a theme, an animation style and a context as fields, and it offers a public animation setter, yet every popup uses the same bottom style and the same bottom-to-top animation. The class should be trimmed so that this fixed behaviour is plain. Popups should look and animate exactly as they do today.

Right now the constructor stores the context, puts R.style.BottomViewStyle into a theme field, and calls setAnimation with R.style.BottomToTopAnim, which only records it in animationStyle. When the dialog is shown, the animation is applied only if animationStyle is not zero. Because the constructor always sets that value, the zero check never fails unless someone calls setAnimation(0) from outside. The context and theme fields are only used to build the Dialog. It is all indirection around constants.

I'll build the Dialog straight from the constructor's context parameter with R.style.BottomViewStyle. In the show path I'll call setWindowAnimations(R.style.BottomToTopAnim) with no condition. Then the three fields and setAnimation go away. Removing a public method could break callers, so I still need to search the project for any use of setAnimation before I delete it. A caller that passes a different style or 0 would lose that behaviour. Afterwards, a check should confirm that the dialog still sits at the bottom, spans the screen width, and uses the BottomToTopAnim window animation.